The basic map screen no longer builds against the current modules. It still imports types from packages that have since moved and calls members that were renamed: the live map controller, the hint/notification workers, the network monitor, lifecycle events, map options, bounding boxes and the platform kit. The screen should compile again and keep its behaviour: worker start and stop on resume and pause, the live-map toggle, mode tracking, and the offline indicator. Until then the map screen, and everything built on it, cannot ship.

The screen still imports types from old locations such as app.core.data.EventEntry and Trip, app.core.map.data for the hint and task types, app.core.platform.PlatformType and app.core.storage.SharedPrefsProfile. It also calls members that now have other names. The neighbouring code already uses the new names. LiveMapController works with resumed, refreshThread.stop() and mapScreen. LifecycleItem events go through LifecycleItem.LifecycleEvent. DefaultMapContent reads screen.mapState.tileLayerManager. So the task is to bring this screen in line with those APIs. No behaviour should change.

I will keep the local names the file already uses and point them at the current types with import aliases. EventEntry becomes RouteLeg, Trip becomes Part, BackgroundTask becomes HintTask, MapHint becomes MapHintKey, PlatformType becomes Platform, and DrawableUtils becomes BitmapUtils. The alternative is renaming every use site across this large class, which would bury the real API changes in noise. SectionLayers.createSectionLayer is replaced by HciUtils.createStationOverlay. It takes the same context, section and null, and I need to confirm it returns something zoomToMapDataWithItem accepts.

Most of the rest is mechanical. appContext becomes talnolorContext and isOnScreen becomes onScreen. currentConfiguration becomes lastConfiguration and mapState.currentMapMode becomes currentMode. The mode listener turns into modeChangeListener with a ModeChangeListener. options.animated becomes isAnimated, builder.options becomes builder.config, and NetworkMonitor.listeners becomes callbacks. The bounding-box fields become the E6 variants, which now match the latitudeE6 and longitudeE6 of the points they are compared with. The list screen's centre is taken from mapComponent.center rather than mapState, and I should check that this gives the same value.

setLivemapEnabled needs real care. It used to cancel a nullable updateTask and restart updates when the manager was not stopped and the screen was visible. Now refreshThread is always there, so I call stop() on it directly. The restart condition becomes manager.resumed together with mapScreen.userVisibleHint, and it calls refreshMarkers(). That matches how LiveMapController itself handles RESUME (resumed = true, refreshMarkers()) and PAUSE (stop the refresh thread). The toggle should therefore behave as before: the pending refresh is always stopped, and it restarts only while the controller is resumed and the screen is visible.

The worker lifecycle is the delicate part. The workers are now typed as MapHintConsumer<*>, with SimpleMapHintConsumer for the notification types and HintWorker for the background type. Because of the star projection, onPause cannot add the stop value to a worker's queue without a cast. I cast taskQueue to BlockingQueue<MapHint> and add worker.sentinel. For the background worker the queue really holds HintTask, so the cast is unchecked and only works because generics are erased at runtime. I must check that the sentinel is acceptable to that consumer and does not cause a ClassCastException when its thread takes it off the queue. The notification views now use container and textView, and the manager's collections are hints, queuesByType, backgroundQueues and hintView. The background worker now takes manager.context where it used to take a handler, and I should check that this is what its constructor expects. The rules stay the same: a type's queue is reused across pause and resume, and an unknown hint ordinal throws.

Tests should cover these points. The screen should compile. A pause followed by a resume should stop and interrupt every worker, detach its view, and start one worker per MapHintType while reusing the existing queues, so a hint posted while paused is still shown. Toggling the live map should stop the refresh thread every time and refresh markers only when the controller is resumed and the screen is visible. Mode tracking should fire only while the page is on screen. The network callback should be registered for the first listener and unregistered when the last one leaves.